Several Robolectric test classes carry their own private copies of the same helpers. There is one for collecting the visible texts under a view, one for opening the add-torrent screen for a URL, one for checking whether a torrent is paused, and one for opening a .torrent file and pressing download. The copies have already drifted apart: one text collector includes hidden views and another does not. I want these helpers defined once and shared by all the tests, with AddTorrentTest using the shared ones. Tests should then agree on what "on screen" means, and future tests can reuse the helpers without copying them again.

AddTorrentTest has two private helpers of its own. Its `texts(view)` walks the view tree and returns every TextView's text, whether or not it is shown. Its `added(url)` builds a TorrentAddedActivity with the URL as the "url" extra. `addAndOpenInfo` also has an inline copy of the "open a file and press download" flow: it writes the bytes to two.torrent, opens it through `added`, waits until `torrentModel.hash` matches the decoded info hash, and then clicks `R.id.download`. EngineTest has nearly the same flow as `addWithDownloadButton`, along with a `paused(hash)` helper. ScreensTest has its own `paused` too, plus a `texts` that skips views that are not shown. None of this is hard code. The trouble is that it is copied, and the two `texts` versions already give different answers.

I'm moving these helpers into the shared test utilities file that already holds `addTorrent`, `fileIndex` and similar functions. It will hold `paused`, a single `texts`, `openAdded(url)`, and `pressDownload(bytes, dir)`, which returns the hash. Since the helpers are top-level functions, `openAdded` cannot rely on a test class's `app` field. It gets the application from RuntimeEnvironment, the same way EngineTest's version did. `pressDownload` takes the directory as a parameter because EngineTest writes into `temp.root` while AddTorrentTest writes into its own `dir`. Inside AddTorrentTest the change is mechanical: every `added(...)` call becomes `openAdded(...)`, and `addAndOpenInfo` collapses to one `pressDownload` call followed by the existing wait for the handle.

I keep the ScreensTest version of `texts`, the one that returns nothing for a view that is not shown, rather than AddTorrentTest's looser version. An assertion about what a user sees should not pass because of a hidden view, such as a tab page that is laid out but not visible. This does tighten AddTorrentTest. `assertShown` waits for the name with `name in texts(activity.window.decorView)` and then checks the size and the Files tab rows. Those checks now only hold if the text is actually visible, and the Files rows are only found once that tab is selected. That is the intent, but I need to confirm that `assertShown` and `assertErrorDialog` still pass under the stricter definition. If they fail, the test was relying on hidden text and the test itself is what needs fixing.

Some small details change. The torrent file written by `pressDownload` is named added.torrent, not two.torrent. Nothing in `addAndOpenInfo` reads that file back, since it works from the returned hash, so the name should not matter. The label passed to `idleUntil` changes as well, but that only affects failure messages. Each call still writes to the same fixed file name in the given directory, so several `pressDownload` calls into one directory overwrite each other's file. EngineTest's test that adds three torrents already worked this way, and each add waits until its own hash is decoded before clicking.

Once the duplicates are gone, some imports will go unused. AddTorrentTest probably no longer needs View, ViewGroup, TextView or ImageView, EngineTest loses its use of TorrentFlags and TorrentAddedActivity, and ScreensTest loses its use of TorrentFlags. The shared file has to gain the View, ViewGroup, ImageView, TextView, TorrentAddedActivity and TorrentFlags imports. There is also an unused TorrentHandle import in an app source file that I will drop at the same time.

No new test is needed, because the existing suites are the check. AddTorrentTest should still recognise the torrent's name, size and files when it is opened from a file, content and http URL, and from a magnet link. It should still show the two error dialogs. `addAndOpenInfo` should still reach a TorrentInfoActivity for the new hash. The EngineTest and ScreensTest cases that rely on `paused`, `texts` and the download button should behave as before.